The video list fragment is written against a base class and method names whose meaning is unclear: it extends `b.k.a.g_2`, overrides a method called `a` to build its view, fetches its host with `e()`, and calls `adapter.c(...)` and `recyclerView.a(...)`. It also imports the registry from `app.util`. The code is hard to read and maintain, and it is not obvious that the framework really calls these methods.

The fragment should sit on the standard AndroidX fragment, view-creation, adapter and RecyclerView APIs under their usual names, and use the registry at its current location, like the other fragments. Paging, loading and error behaviour should stay the same.

Today `VideoListFragment` extends `b.k.a.g_2`, and it is unclear what that type is. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_videos`, shows the progress bar and requests page 1 through `AppRegistry.requestVideos(e(), this, 1)`. `loadPage` appends a null placeholder and signals it with `adapter.c(size - 1)`. `loadVideos` guards on `e() != null`. On page 1 it builds the adapter and layout manager from `e()` and attaches the scroll listener with `recyclerView.a(...)`. The meaning of every one of those calls has to be guessed from context.

The reading is consistent throughout. The three-argument override returning a `View` is the view-creation callback, so it becomes `onCreateView`. `e()` is used as a Context and as the host for toasts and requests, and it is null-checked, which matches `getActivity()`. The call after adding one element at the end matches `notifyItemInserted`. The listener attachment matches `addOnScrollListener`. The base class becomes `androidx.fragment.app.Fragment`, which the layout already relies on through the androidx RecyclerView. The registry import moves to `base.registry.AppRegistry`, the same place the stream, chapter and schedule fragments now use.

I am renaming in place rather than wrapping the old names in adapter methods. Wrappers would keep the unclear names alive, and an override named `a` on a real AndroidX Fragment would never be called. Getting `onCreateView` right is the part that matters most. If it were wrong, no request would go out and the progress bar would never appear.

The behaviour has to survive as it is. Both `getActivity()` null checks inside `loadVideos` stay, so a reply that arrives after detach does nothing, apart from hiding the progress bar, which happens first. Page 1 still replaces the `videos` list object, and the adapter is built on that new list. The scroll listener is still added only in the page-1 branch. Pages after 1 still go through the delayed `VideoLoadRunnable`. A failure code still shows the Turkish toast. I will not change the placeholder-null handling here.

Other things need checking. The new registry still has to expose `requestVideos` taking an activity, a fragment and a page number; the other fragments show some of its fields were renamed, so this needs a look. `VideoLoadRunnable` and `VideoScrollListener` probably also call adapter or fragment methods by the unclear names and should move to the standard ones. So should anything that hosts this fragment through the old base class.

A test should check several things. Attaching the fragment inflates the view with the progress bar visible and issues exactly one page-1 request. A page-1 success installs an adapter over the parsed list with one scroll listener. A failure code shows the toast. `loadPage` appends one null item, notifies an insert at the last position and requests the given page. A reply after detach is ignored.